When a user leaves the taxi map screen, its periodic refresh keeps running. Its taxi-location broadcast receiver stays registered, and the map view is never paused, resumed or released. Closing the map should stop this background work and free the map, so nothing leaks or keeps polling afterwards.

TaxiMapFragment hosts a map view (mMapView) but does not forward the fragment's onResume, onPause or onDestroy to it. The map is therefore never told to pause or to free its resources. The fragment also owns a timer that drives periodic refreshes and a taxiLocationReceiver registered on mContext. Nothing in the lifecycle cancels the timer or unregisters the receiver, so both outlive the fragment.

I'll forward the map lifecycle in the usual order: super first when resuming, the map first when pausing or destroying. In onDestroy I'll cancel the timer, unregister the receiver and destroy the map. I chose onDestroy rather than onDestroyView because the timer and receiver probably belong to the fragment instance itself. I still need to confirm that registration happens unconditionally, because unregistering a receiver that was never registered throws. TaxiLocationActivity needs the same map lifecycle forwarding and timer cancelling, without a receiver to unregister, plus destroying mSearch. A test should close the map and the tracking screen, then check on the wall clock that the timers stop, the receiver is gone and the geocoder has been released.